The asset-copying helpers in the FileUtils class are confusing to read. The same argument, a path inside the app's assets, is called `stringPath` in `Assets2Sd` and `strOutFileName` in `copyBigDataToSD`. The second name even suggests an output file. The SD card check also refers to the mounted-state constant through a fully qualified class path, while the call right beside it uses the imported class. I want consistent, descriptive naming so the code and its doc comments say what each argument means. Behaviour should not change.

Right now `Assets2Sd` takes a `stringPath`, documented as the file path in assets, and passes it straight to `copyBigDataToSD`. There the same value is named `strOutFileName` and opened with `mContext.getAssets().open(...)`. The destination is always `realPath`. So the name `strOutFileName` is misleading: it is the input, not an output file name. Neither `stringPath` nor `strOutFileName` says "asset", which is what distinguishes it from `realPath`. Separately, `checkSDCard` calls `Environment.getExternalStorageState()` but compares the result against `android.os.Environment.MEDIA_MOUNTED`. That redundant qualification suggests two different classes when it is one, and the bare `Environment` reference already resolves.

I'll rename both parameters to `assetPath` and update the `@param` Javadoc tags to match. That way the pair `assetPath`/`realPath` reads as source/destination across both methods. I'll keep the Chinese descriptions as they are, since they are already accurate. The only other option the code suggests is renaming just one of the two. That would leave them inconsistent, so both change. `Assets2Sd` is public, but Java parameter names are not part of the call signature, so callers are unaffected. `copyBigDataToSD` is private. For `checkSDCard` I'll simply use the short `Environment.MEDIA_MOUNTED`.

Nothing else in the logic moves. That covers the existence-only skip, the swallowed `IOException`, the 1024-byte buffer, and the read loop's stop condition. There's no behavioural change to test. At most, an existing test that copies an asset when the target is absent and skips it when present should still pass unchanged.